The note repository's upload, delete-image, save-note and delete-note calls accept nullable arguments. A caller can pass null for an image, URL, note content or ID, and nothing catches it until the request fails at runtime. These calls should require non-null values, so that a missing argument shows up as a compile error in the note-editing and translate screens that use them.

Today NoteRepository overrides uploadImageToKsYun with a File?, deleteImageByKsYun with a String?, saveNote with four String? parameters and deleteNote with a String?. Each one forwards the argument straight to dataSource inside a try/catch. On failure, upload prints the exception and returns a BaseModel built with -1, null and an empty string. Delete returns a fallback carrying false and prints nothing. A null therefore travels all the way to the data source, and the caller only ever sees a generic failure model.

I'll make every one of these parameters non-null and leave the try/catch fallbacks exactly as they are, so behaviour with valid input does not change. Since these are overrides, the interface they implement has to change in the same way, and the data source signatures probably need matching non-null types as well. Every call site then has to supply a real value or handle null before calling. That mostly means the note dialog and the translate screen, which still need a look. Empty strings remain valid input, so saveNote with empty delImage or addImage must still work. A test should check that the exception fallbacks still return -1/null/"" for upload and false for delete.